In the permission-explanation code of CaldeDexPermissionKtx, the lambda parameter for the dialog built by commonDialog is named "wheel". The name is misleading, because the object is the permission description dialog and not a wheel picker. Rename it so readers understand what they are configuring. Behaviour must not change.

When permission is not yet granted, this code assigns the result of commonDialog to mPermissionDescriptionDialog. Inside the lambda it calls setGravity(Gravity.TOP) and setWidthScale(0.9f) on the parameter, builds a white TextView with black 16sp description text, and passes that view to setContentView with an empty callback. Every one of the dialog calls (setGravity, setWidthScale and setContentView) goes to a parameter named wheel. The name is probably left over from a wheel-picker dialog, and it makes the code read as if it configures something else. The nearby comment about overriding commonDialog's centered, 80%-width defaults only makes sense if the reader knows this is the dialog.

I'll rename the parameter to dialog and update its three uses: setGravity, setWidthScale and setContentView. The name is local to the lambda, so nothing outside this block needs to change. I'm not switching to the implicit "it", because the named parameter reads more clearly next to the local textView. No behaviour changes, so a compile and a quick check that the dialog still appears at the top at 90% width is enough.